Several method names in the POI search presenter say something other than what the methods do. This misleads anyone reading or calling them. The names should describe the actual behaviour, for example the method that stores the filtered history list and the calls that delete a favourite. Callers in related classes should move to the same clearer names.

In the presenter, `postSinglePoi(List<PoiSearchHistoryBo>)` has nothing to do with posting a single POI. It stores the history list and rebuilds `suggestions` from scratch, in the same order as that list. So I am renaming it to describe the moment it runs, when the filtered history arrives. The favourite-removal path takes `poi_fid` from the data map, wraps it in a list, and calls `markDeleted` and then `delete` on `favoritesMgr`. Those names hide that both operate on ids, and hide what the second call actually targets. I am moving to `markDeletedByIds` and `deleteSyncedByIds`, and keeping the same order of calls.

These are pure renames, so behaviour should not change. The risk is stale callers: every caller of `postSinglePoi` and any interface that declares it still needs a look, and the favourites manager has to expose the new method names. The same cleanup touches related classes, such as `onRefresh`/`onLoadMore` in the view and `onResumeMap`/`onPauseMap` in the map presenter. A test should check that rebuilt suggestions keep history order and that deletion still marks the id as deleted before it deletes it.